Every place that needs an activity name from a constraint argument repeats a cast to ConstraintArg.Activity before reading its value, in the dot rendering and across many checkers. Reading the name should not need that cast, and a non-activity argument must still fail loudly.

Right now edgesPair in ConstraintDotBase builds the activation and target sets by casting each argument to ConstraintArg.Activity and taking its value. The checkers do the same when mapping a and b through activityMap. A non-activity argument fails at the cast, so the rule "arguments must be activities" is enforced only by scattered casts. I want ConstraintArg itself to expose value, so the call sites can just read it.value. That probably means giving the base argument type a value accessor where Activity returns its name and every other kind throws. This keeps the failure for non-activity arguments, though the exception type probably changes from a ClassCastException.

Making all the checkers generic over Activity would be a larger change than this needs. The comments should say that reading value throws, not that a cast does. Some checker comments still mention the cast and probably need a look. Tests should pin down three things. The activation and target sets from edgesPair are unchanged for activity arguments. The activityMap indices stay the same. A non-activity argument still throws, both at checker construction and in edgesPair.